The battery widgets lean on several small helper classes that each do one trivial thing, so receiver registration and drawable-to-bitmap conversion are spread across different places. Also, in the Cell1 battery widget, setting the text color overwrites the widget's theme instead of its text color. I want the helpers gathered in one place, standard library calls used where they exist, and text color kept separate from theme.

Right now Cell1BatteryWidget's setTextColor assigns the incoming color to widgetTheme before checking for a context. That mixes two settings: picking a text color silently changes the theme. I'll assign to textColor instead. The comment above the context check still says widgetTheme is stored first, so it probably needs a look too. The clipped fill is turned into a bitmap through DrawableUtils.toBitmap(clip, 0, 0, 7). Its extra arguments are unclear, so I'll use the androidx toBitmap() extension on the drawable, which by default probably uses the drawable's intrinsic size. onUpdate reads the sticky battery intent through ReceiverUtils.registerReceiverFiltered.

I'm moving that call, unchanged, to a shared ViewUtils4 helper that wraps ContextCompat.registerReceiver. Capsule, Capsule2, Capsule3 and CellBatteryWidget already use or are switching to that same helper, so everything ends up on one path. With a null receiver it only returns the last ACTION_BATTERY_CHANGED intent or null, and the existing handling of that result stays as it is. CellBatteryWidget gets the same textColor and toBitmap edits. Once nothing imports DrawableUtils and ReceiverUtils, they can probably go. A test should pin that setTextColor changes textColor and leaves widgetTheme alone, and that the fill bitmap has the clip drawable's intrinsic size with the level mapping unchanged.